On the cashier screen for an order bill, the fourth row of the third-party payment list, titled "添加银行卡", does nothing useful when tapped. The user should be taken to the add-bank-card screen, and that screen should be told which combined bill is being paid. Without this, a user who has no saved card cannot add one while checking out, and so cannot pay the bill.

The cashier activity fills payThirdList with four rows once the bill loads, and the last one is titled "添加银行卡". Tapping the payLayout of that row should start PayAddCardActivity and pass along the bill number, so the add-card flow can come back to the same combined payment. I plan to wire the row's click to an intent that carries the bill number under the "combinePayNumber" extra. That is probably the key name PayAddCardActivity already reads, but I still need to check it. Starting the screen from the row's handler fits better than a special case in the payButton path. payButton stays disabled until a real way is picked, and adding a card is not a way to pay.

The test needs a test-level helper, nextStarted, that drains the started activities one by one so the test can check the intent. Other tests may have left activities in the queue, so the test empties the queue before the click. There is also a short wait before the click, likely because the click handler ignores taps that come too soon. The test then waits until an intent shows up, and checks two things: the component class name is PayAddCardActivity, and getStringExtra("combinePayNumber") equals the bill's number. It also checks that row 3's title reads "添加银行卡", so that the click goes to the right row.